The location fields on SpeedTestActivity have misleading names: latitude and longitude sit in downloadSpeed and uploadSpeed, accuracy in reportValue, and altitude, bearing and speed in sensorSum, lightSum and lightMax. This makes the code hard to follow and easy to misuse. Rename the fields to say what they hold, with no change in behaviour.

LocationTracker copies each fix into static fields on SpeedTestActivity, but the field names describe something else. downloadSpeed and uploadSpeed hold latitude and longitude. reportKey holds the provider, reportValue the accuracy, sensorSum the altitude, lightSum the bearing, lightMax the speed, and ready the mock flag. In this screen, the accuracy label reads reportValue, and the geocoding check reads the two "speed" fields, which the nearby comment calls only "both values". The mismatch is the whole problem, so a rename to latitude, longitude, locationProvider, locationAccuracy, altitude, bearing, locationSpeed and mockLocation is enough. Adding accessors or a holder object would touch more code and gain nothing.

Everything else has to move in step: the declarations and the reset block in SpeedTestActivity, the recordLocation call, LocationTracker's assignments and notifyCoordinates, the values written to the database columns, CheckFragment and CheckCallback. CheckFragment and CheckCallback read latitude and longitude through testManager, so that object's fields need the same rename. Their "0"/"0.0" string checks and the accuracy-zero check still behave as before. A test should confirm that a fix with 12.6 m accuracy still shows "오차반경 13 m", that zero accuracy leaves the text empty, and that the project compiles with no leftover references.